The diary pager and several other main-screen classes pass around bare integers for "who" (me versus baby) and for bottom-tab indices. The meaning of 0, 1 or 3 has to be guessed or read from comments. These magic numbers should become named values shared across the screens, so the screens cannot silently disagree.

In DiaryFragment, the pager adapter's getItem calls DiaryContentsFragment.newInstance(0, date) for position 0 and newInstance(1, date) for every other position. The comment explains that 0 means "me" and 1 means "baby". DiaryContentsFragment checks who == 0, and DiaryEditActivity defaults key_who to 0 and branches on who == 0. MainActivity and TodayFragment use 0, 1 and 3 as tab indices. Nothing ties these literals together, so a change in one place can drift from the others. I am adding shared constants in main.util.Constants: TO_ME and TO_BABY, plus TODAY_INDEX, LESSON_LIST_INDEX and BOARD_INDEX. Every site then refers to the same named values.

This is a pure rename, so behaviour has to stay the same. TO_ME must remain 0 and TO_BABY 1, and the tab index constants must keep 0, 1 and 3. Otherwise intents, default extras and the navigation array ordering break. The consumers only compare against TO_ME, so any non-me value still means baby. A test should pin down that page 0 shows the "me" diary, page 1 shows the baby diary, and push types still open the same tabs.